The scene detail mapping no longer matches the reworked scene group and timing models: groups now take a Long delay and a device list without the "mine" flag, and timings carry days and a status. Scene details should keep converting so scene screens build and show groups and schedules correctly.

SceneDetailModel groups its device VOs into an ordered map by groupId. It builds one SceneDeviceGroup per key, taking groupName, delayedTime and switchStatus from the group's first device. Today it passes the device list as sceneDevices and sets mine from an empty groupId. The timing conversion splits each cron and builds a SceneTiming with hour and minute from the split parts, weekNode from cronToWeek and enable wrapped in an ObservableBoolean. Those constructor parameters probably no longer exist, so this file has to follow the models rather than the models bending back.

I keep the grouping order and the first-device rule as they are. I pass the list as devices, drop mine along with the part of the comment that describes it, and convert delayedTime with toLong(). If the VO's field is a String, toLong() will throw on malformed input, so that type needs a look. For timings, cronToWeek feeds days and the enable flag feeds status. Other callers that read mine, sceneDevices, weekNode or enable also need updating. A test should pin the group order, the first-device values including the delay, and that days and status come out of the cron and enable values.